On a timed patrol, the step for recording what was found at a point asks only for a written note. No picture is taken, and saving the note alone marks the point as passed. The point list then shows it as both signed in and photographed. Each point should need a real photo from the camera, uploaded and kept with the done order, as well as the note. The list should show signing in and photographing separately. The order should not go until every point has both, so a finished patrol carries evidence from each point.

Today the photo screen for a timed patrol checks only that the note is not empty. It then sets the note on the node, marks the node's result as success and returns it. In the handle screen's row binding, one "passed" flag drives both the sign-complete and photo-complete marks, so a point that was only noted looks fully done. Nothing is uploaded and the node has no field for a picture. The test follows this behaviour: it signs point 1 in by QR code, writes a note for point 2, submits, and checks the stored order.

The fix belongs mostly in the production code. The photo screen launches the Matisse camera capture and refuses to submit without a picture ("请拍照"), checking that before the note. It uploads the picture through a view model that now extends BaseUploadViewModel, and returns the node with the note and the uploaded picture list as JSON in a new photo field. It no longer touches the result. WorkNode and SubInspectionWorkOrderFlowNode both gain that field so it reaches the stored order. The handle screen copies the field back in onActivityResult, and each row mark follows its own condition. The handle screen's onSubmitClick refuses while any node lacks a photo, then defers to the base class. That base class probably already refuses unsigned points with the same "请完成所有工作节点" message, so I am not adding a second sign-in check.

I want to be sure the two round trips don't erase each other. The photo screen keeps the node's existing result, and the sign-in screen gets the node with its photo already set. If both return the whole node, copying result, reason and photo back stays consistent whichever step happens first. The test should cover that order explicitly: photograph first, then sign in, and check that the photo survives.

With two actions per point, inlining them in the test becomes unreadable, so I'm pulling them into two static helpers. signIn takes a row position and codes to scan in turn. photograph takes a row position and a note, presses submit once to see "请拍照", then feeds a capture result. For that result I write a small real JPEG to a temp file, so decoding and uploading have an actual image. It then waits for the activity to finish, because the upload is asynchronous. The old empty-note toast check goes, since the photo check now comes first. The wrong-code toast check stays after the first sign-in.

The main test then goes like this. It signs point 1 in with "PT-02" then "PT-01", and photographs both points. It checks that the fake server's "file.uploads" list grew by exactly two. It checks that row 0 shows signed, row 1 shows not signed but photographed, and that submitting is refused with the activity still open. After signing point 2 in, submitting goes through. The stored second node keeps result "1" and the note, and its photo refers to the latest upload's path.

Finally, the read-only detail screen for the done order should show the photo mark on point 2. That confirms the field survives storage and reload and is not only held in memory.